Every generated view binding looks up its layout id in a different per-feature holder class, such as UserSelectionLayouts, WalletLayouts or the various MessagingLayoutIds. These are scattered across unrelated packages. The bindings should all resolve layout and view ids from one shared source so that ids are consistent and easy to maintain.

Right now ActivityUserSelectionBinding.inflate gets its layout id from UserSelectionLayouts.activityUserSelection. That class is imported from app.engagement.selection. The sibling bindings each point at their own holder: MerchantsLayoutIds, WalletLayouts, CardActivityLayoutIds, and several MessagingLayoutIds classes that live in different packages. ItemPlaceBinding also uses a separate PlacePickerViewIds. The result is a patchwork, and each id class has to stay in step with the same underlying resources. I'm pointing all of them at app.donations.LayoutIds, plus ViewIds for view lookups. For this file that means swapping the import and the one reference inside inflate.

The inflate logic itself stays as it is. It inflates with attachToParent false and only then, if attachToParent is true, calls parent.addView, so the cast in bind still gets the real root. I'm not touching that flow, just the id source. I still need to confirm that LayoutIds.activityUserSelection exists and holds the same value the old constant held. I should also check whether anything else still imports UserSelectionLayouts before that class can go. A test should inflate this binding and assert that the root is the expected view type, once with a parent and once with attachToParent false.